The generated XmlBeans interfaces, including ContextCertificationDocument and its nested element type, point at type handles that no longer match the compiled schema type system. Resolving them gives no usable SchemaType, so parsing and factory calls fail. The bindings should resolve against the current type system again.

Today ContextCertificationDocument resolves its document type with the handle "contextcertification181ddoctype", and its nested element type with "contextcertificationaa96elemtype". Both resolve through TypeSystemHolder.typeSystem.resolveHandle. The schema type system appears to have been regenerated, and the hash parts of its handle names changed. The old strings probably no longer exist, so every Factory method would pass along an unresolved type. I could loosen the lookup or resolve by qualified name, but the generated code is built around these handles. Updating the strings to "contextcertificationbb11doctype" and "contextcertificatione9f8elemtype" keeps the established pattern.

This is not local to one file. PersonType, PersonIdList, Signatures, DocumentDescriptors, Policy, both Body interfaces, the two Header interfaces, Subject, Issuer, the Name and Value documents and the other bound types need their handles updated from the same type system in the same step. Otherwise some classes are left without a usable type on initialisation. The remaining generated interfaces still need a look. A test should load each interface's type and confirm it is non-null. It should also parse a sample ContextCertification document through the Factory.